In the case-share fragment, the list wrapper is always built without the tools link. This happens because the activity-scoped report view model has not been fetched yet when the wrapper is constructed. The cards should get the tools link from the start. The fragment's observers of the free-unlock result and the product-auth info should also be tied to the fragment's view lifecycle rather than the activity, so they don't outlive or duplicate across view recreations.

Right now onViewCreated builds CaseShareRvWrapper with reportViewModel?.getToolsLink(). At that moment reportViewModel is still null, because it only gets assigned later inside the FragmentActivity apply block. The existing doc comment even admits the wrapper gets a null toolsLink. The fix is to fetch the activity-scoped ReportViewModel through ViewModelProvider on the FragmentActivity before the wrapper is created. Using a safe cast with let keeps the null-context case harmless. I keep it activity-scoped, not fragment-scoped, because the wrapper reads free counts from that same shared instance. A fragment-scoped provider would create a separate model, so I don't use one. The apply block then only sets up observers. The doc comment and the inline "Activity-scoped" note move to match.

While I'm in here, both observers currently pass `this`, which is the activity. Each time the fragment's view is recreated, another observer gets attached, and it stays alive until the activity dies. That could show the toast more than once or reload a torn-down wrapper. Switching both to viewLifecycleOwner scopes them to the view. What a test should pin down: the wrapper is created with a non-null tools link when the activity has one. Recreating the view leaves exactly one active observer, so one success toast fires for freeUnlockResource, and one page-1 reload happens on non-null freeTimes.